When I add grade work and pick images from the gallery a second time, the images I had picked before stay in the upload list. They should be replaced by the new selection, while remote images that are already attached stay. As it is, photos I dropped still get uploaded.

When result 188 comes back from the picker, the handler clears selectedMedia and refills it with the new selection. It never removes anything from imageUrls, though. So the paths from the earlier gallery pick stay in imageUrls, along with any remote URLs. Because new paths are only added when they are absent, re-picking the same image does not duplicate it. An image the user deselected in the picker, however, is never taken out. The fix is to remove the old media's local paths from imageUrls before clearing selectedMedia. I have to use the same path choice the add step probably uses: realPath on Q and above, originalPath below. Otherwise the remove misses.

I would not clear imageUrls entirely, because that would drop the remote URLs that must stay. The work only happens when selectList is not empty, so cancelling the picker or returning nothing leaves the current state as it is. The same flaw exists in the course-create screen's selectedUrls, so it needs the same fix, and the comment here should describe the new behaviour. A test should pick A and B, then re-pick only B, and check that imageUrls holds the remote URLs plus B but not A.